When the JSON web router opens a web page, it builds the statistics parameters by calling a helper whose class and method names (g.b) say nothing about their job. Readers and maintainers can't tell what the call produces. The helper should have a descriptive name so the routing code is clear. Behaviour must stay unchanged.

In JsonWebRouter, the branch that opens a web page reads a scene and an ad place id from paramsObject and puts both on the intent. It then builds an extraParams string by passing webUrl and a new SceneAdPath(scene, adPlaceId) to com.telmeno.core.statistics.g.b, and adds that string to the intent as well. The helper's name says nothing about what it returns. I'm renaming the class and method in the statistics package to WebPageStatParams.build, which says it builds statistics parameters for a web page. The arguments and return type stay the same, so this call site only needs its reference updated.

I could have left g.b alone and added a comment at the call, but then every other caller would still be unclear. Renaming at the source fixes them all. Other call sites of g.b elsewhere in the project probably need the same update, so I still need to search for them. The intent keys and flags around this call don't change. A test should check that the router still puts the same extra-params value on the intent for a given url, scene and ad place id.